The test Javadoc comments label flows with job codes like J11 through J22 (J11 login, J12 register, and so on). These codes mean nothing to someone reading the tests without the list they came from. The comments should name each flow in plain words, and should point to the login test class instead of "J11".

Right now the class comment on AccountJobsTest lists "J12 register, J13 agreements, J14 logout, J15 forced offline, J21 avatar, J22 the Me tab". The helper loggedIn says it logs in "as J11 does". The J-numbers are labels from outside the code. A reader cannot find J11 anywhere, but they can find LoginTest, which does the SMS login from the Me tab. So I drop the numbers and keep the descriptions. Where a comment says "as J11 does", I name the real class instead.

The same codes appear in SecurityJobsTest's class comment and its securityMenu helper. SecurityJobsTest also says "J18 leaves this flag", which I reword to say that setting a withdraw password leaves the flag. They also appear in AppHost.login and in LoginTest's own class comment, so those change together. The edit touches only comments, so behaviour stays the same. Other files probably use these codes too and still need a search.